The store query classes and their JSON adapters call Apollo's API through meaningless single-letter names. Examples are `a`, `b`, `c` and `d` on `Adapters`, `b1` and `D` on the reader and writer, and `Operation.a_2`. Nobody can tell what StoreLocatorQuery does from its source, and the names don't match the methods the Apollo 3 `Query`, `Adapter`, `JsonReader` and `JsonWriter` interfaces actually declare. The query and adapter code should use Apollo's real, readable API, so it stays maintainable and compiles against the library as published.

Right now StoreLocatorQuery overrides `a`, `b` and `c`. From their bodies, these serialize the variables through LocationInputAdapter, return the response adapter, and return the document string. The response adapter is built with `Adapters.d(NearbySitesQueryDataAdapter, false)`, and StoreLocatorData implements `Operation.a_2`. Going by what they do, these map to `serializeVariables`, `adapter`, `document`, the `obj` extension and `Operation.Data`. The variables are written by calling `LocationInputAdapter.write`, but the adapter contract elsewhere is `toJson`, so that call needs the real name too.

I could keep a local shim that maps the short names onto the real ones. I'd rather not: it hides the library contract and keeps the confusion. Renaming to Apollo's public names and swapping the `Adapters` object import for the `obj` extension import is cleaner. The `false` argument to `obj` stays as it is. `document()` still returns the same `document` string, and `toString` on StoreLocatorData is untouched, so behaviour shouldn't move.

The same rename has to cover the sibling pieces, or nothing compiles. That means SingleStoreQuery, NearbySitesQueryDataAdapter, NearbySiteListAdapter, IdInputAdapter and SitesQueryDataAdapter, plus probably LocationInputAdapter and NearbySiteRefAdapter, which I still need to check. The nested wrapper chains need care. `Adapters.b(Adapters.a(Adapters.b(Adapters.c(X, true))))` has to read inside-out as `obj(true).nullable().list().nullable()`, matching the comment about nullable items inside a list inside a nullable list. Getting that order wrong would change null handling quietly. A test should round-trip StoreLocatorData and StoreLocatorSites through `toJson` and `fromJson`. It should cover null `sites`, null `items`, and a list containing null entries. It should also check that `serializeVariables` writes all five variables under the document's names.